The Google Drive activity declares two locals, the cache file for the downloaded database and the id of the image folder it creates, as null and assigns them on the next line. The extra steps add noise. They should be initialized where declared, with behavior unchanged, as part of a wider cleanup.

In GoogleDriveActivity, the restore path declares db_sd as a java.io.File set to null. The next statement reassigns it to new java.io.File(getCacheDir(), FILENAME). The upload path does the same with folderId_image. It starts as null and is then given the id returned by mService.files().insert(folder_body_image).execute().getId(). Neither null is ever read, so each pair can become a single declaration with its initializer. The same kind of redundancy is being cleared in other classes too, such as temporary return variables and trailing return statements.

Nothing else in either block needs to change. Exceptions thrown by insert or execute still come out of the same statement. db_sd is still assigned inside the same try block, so later uses and the failure handling that follows are unaffected. uploadPhoto still receives the same folder id. No test should see any difference. Restore should still write to the cache file before replacing the database, and upload should still create the per-device image folder.